The seeker sign-up step and the required-info screen both check for "no sex chosen yet" against a bare 0. The meaning of that value is unstated and written separately in each screen. The check should name the "no sex selected" state, shared with the rest of the app, so the screens cannot drift apart.

In Step1Fragment, onClick does two things with Required.userInfo.getSex(). It passes the current sex to SexOrJobTypeSelect as the "id" extra only when the value is not 0. It also blocks moving on with "请填写性别" when the value equals 0. RequiredInfo repeats the same two checks with its own sexId. The 0 is a sentinel meaning "nothing picked", but nothing in the code says so. If the encoding ever changes, each copy has to be found and edited by hand.

I'll compare against a named constant, AppConstants.USER_SEX_NONE, in both screens and keep the comparisons exactly as they are. That means != for preselecting in the picker and == for validation. The constant must still hold 0 so the behaviour does not change. I should also check whether userInfo's sex defaults to 0 before anything is chosen. A test should pin that an unset sex still triggers the message and sends no "id" extra, and that a chosen sex is forwarded as its string value.